When a quick login attempt comes back as a logout result and the account belongs to a passport-type channel, the guide opens the passport login page tagged with the wrong channel. It should carry the channel that was actually detected, matching how the email branch already behaves, so the follow-up login targets the right account type.

In the QuickLoginFragment result handling, the code checks `type` to decide the follow-up page. When `type.isNtEmail()` is true, the `EmailLoginPage` gets a `LoginData` with `setChannel(type)`. When `type.isNtPassportType()` is true, the `PassportLoginPage` is built the same way but with `setChannel(channelType)`. So the branch is chosen on `type` while the page is configured with a different variable. Whatever `channelType` holds here (it probably comes from an outer scope), it is not guaranteed to be the passport channel that just matched, so the page can start on the wrong channel.

The fix is to pass `type` in the passport branch, the same value its condition tested and the email branch uses. I will leave `channelType` alone elsewhere and not rework the branching. After the edit, `channelType` may have no remaining use in this callback; that still needs a look. A test should send a logout result with a passport-type channel and assert that the `LoginData` given to `PassportLoginPage` has that same channel.